The game controller is hard to follow because many names say the wrong thing. The field that tracks the running splash step is named as if it were a pending stage. The countdown that returns play to the main menu is named as if it were a splash timer. The two title and item marquee animators are called slot values. The method that queues the sound prompt is named as if it showed help. The shutdown entry point sounds like a resume. I want these and the related helpers to read for what they do, with no change in behaviour.

The controller keeps a set of static fields and helpers whose names do not match their use. `pendingStage` holds the splash step whose image and timer are active, and -1 means none. `beginStage`, `cancelStage` and `mapStage` start a splash step, end one, and look up its image. None of them deal with menu stages, yet `enterStage` and `currentStage` use the same word for menu stages. `splashTimer` counts down during play and returns to stage 0 when it reaches zero, and `handlePause` cuts it short. `slotValues` holds the two marquee animators, [0] for the title and [1] for the selected item. `helpTimer`, set to 20 by `showHelp`, actually asks for stage 8, the sound prompt. `resumeIfNeeded` stops sound and ends the loop, and `destroyApp` and action 19 call it. A reader who trusts these names gets the control flow wrong.

I will only rename. The splash helpers become active-step, start-step, end-step and splash-image names. The return countdown, the marquee array, the sound-prompt request and its setter get names that say what they hold or do. The shutdown entry becomes an exit name. I considered adding comments and leaving the names alone. But the identifiers show up in conditions across `update` and `paint`, such as `activeStep > 0 ? isKeyPressed(1040)` and the `splashStep <= 3` skip check. A comment at the declaration does not help at those sites. Every comparison, constant and call order stays as it is: -1 as idle, the 1500 ms delay, the 20, and the `--returnTimer == 0` test.

While I am here I will tidy local code that hides intent. In `paint`, the `g2` alias of `g` and the `j1`, `k1` and `str1` locals in the outlined-text block get plain names. In `appendItem` and `findItemByValue`, the `abyte0`, `abyte1` and `i1`-style names give way to items, grown, stage and value. The `(MIDlet)` cast on `GameMidlet.instance` is redundant because `GameMidlet` extends `MIDlet`. Dropping it makes the `MIDlet` import unused.

Several call sites outside this class have to move with it. `GameMidlet.destroyApp` calls the shutdown method by name. The link helper class is misnamed `SpriteRenderer` and becomes `Links`, so the `openUrl` call in action 50 follows. `GameScreen2.getHeight2` is renamed to `getHeight`. That touches this class, `GameLevel`, `GameScreen` and the level test, and I still need to check that `GameScreen2` has no other `getHeight` the new name would clash with. The same cleanup renames `GameScreen2`'s `start` and `release` to `resume` and `pause`. `GameMidlet` and `GameCanvas` need updating for that too.

Reflection is the risky edge case. `MenuTest` reads the marquee array through `Phone.get(GameEngine.class, "slotValues")`. A string lookup does not fail to compile, so if I miss it, it only fails at run time. I will update it and search the tests for any other field names passed as strings, such as the splash or timer fields. Public methods like `showHelp` may also have callers elsewhere that need renaming, and a whole-project search covers that.

The tests should show that behaviour did not move. The existing `MenuTest` cases should pass once they point at the renamed array. They check that the title animator is set (`[0]` equals 1) and scrolls, and that a wide tips entry sets `[1][0]` to 1. The splash sequence should still skip imageless steps and wait on the key at step 6. A check that the return countdown reaches stage 0, and that a pause while it is positive cancels it, would guard the renamed timer.